The OkHttpClient factory and its sibling provider factories depend on unclear helpers (xo.e and h.f). They should use the dependency-injection library's standard factory interface and its provides null check, so the code is readable and links against the real runtime.

Today OkHttpClientFactory implements xo.e. Its static provideOkHttpClient passes module.createOkHttpClient(httpLoggingInterceptor) through h.f and casts the result to OkHttpClient. The names say nothing about what they mean. From how h.f wraps a provides result, it is probably a non-null check. So I map e to dagger.internal.Factory and h.f to Preconditions.checkNotNullFromProvides. I keep the raw Factory and the cast as they are, so only the dependency changes, not the generics.

The same mapping has to be applied everywhere at once. That covers the other OkHttpClient factories, the app.di3 providers, and RemoteConfigFactory, which already names Factory and Preconditions from xo but still calls f. Otherwise the code ends up mixing both sets of types. The remaining files need a look for leftover xo references.

A test should check two things. First, get() returns the module's client. Second, a null from createOkHttpClient still throws rather than being passed on to callers.